When a config disables cancel in "sixtySec", the sixty-second trade screen checks the game type against a bare literal 1. This hides what product is meant and breaks quietly if the product type values ever change. The check should compare against the named sixty-seconds product type.

Right now, when the screen builds each position, cancel is turned off if configData.disableCancelInProducts exists, contains "sixtySec", and currentGameType == 1. The literal 1 stands for the sixty-seconds product, and the comment above the condition repeats it as "currentGameType is 1". Nothing in the comparison ties it to the product it means. AppConfigAndVars probably already defines PRODUCT_TYPE_SIXTY_SECONDS for this, and I should confirm that it equals 1. If it does, using it changes nothing at runtime and makes the condition readable.

I'm keeping the rest of the condition as it is: the null guard, the "sixtySec" string match, and the separate isAbuseCancel "yes" check that follows. Other places in the class may also compare currentGameType to bare numbers and could use the same cleanup, but I'm limiting this to the cancel check. A test should show that cancel is disabled exactly when the list contains "sixtySec" and the game type is the sixty-seconds product, and stays enabled for any other product type.